The home-screen tests carry their own copy of a file-making helper that the rubbish-clean tests already provide, and the setup and teardown each repeat the same reset. More importantly, the test for the status card marks junk as cleaned before the home screen even opens, so it never checks how the card reacts when the app reports a finished step while it is already on screen. I want the card test to follow the real sequence of events. The tests should check only the behaviour that matters, with less repeated code.

Right now the test class holds the Application in a field that setUp fills. setUp clears MainFragment.rubbishList and calls RubbishScanner.release(), and tearDown calls RubbishScanner.release() again. The two methods nearly match. The only gap is that tearDown does not clear the list, so whatever one test leaves in rubbishList stays there until the next setUp runs. I can give the class a single method annotated with both @Before and @After that clears the list and releases the scanner. That resets state on both sides of every test. The Application never changes, so a final field set from RuntimeEnvironment.getApplication() works better than assigning it in setUp. The sibling test classes are moving to the same shape, so this class should match them.

The private make helper writes a file of a given size into a directory. It repeats the static make in RubbishCleanTest, which ResidueCleanTest already imports statically. I will import that one and delete the local copy. That also removes the FileOutputStream import. IOException is still imported, and I will leave it, because the remaining tests probably still throw it from their own make calls. This relies on RubbishCleanTest.make staying static and visible from this package, and the other test already depends on that.

The main problem is cardFollowsTheCleanStatusThroughWifiCpuAndAllIsWell. It calls FeatureStatusUtils.markDone for FEATURE_JUNK before it starts MainActivity, so the fragment reads a status that is already advanced when it first draws. That misses the path a user actually takes. The junk clean finishes while the home screen exists, and the app then posts an event. The wifi step in the same test already follows that pattern: it marks the feature done and posts ClickGuard with 1015. The junk step should match it. I will start the activity first, then mark junk done, post ClickGuard with 1014, and only then check that the icon's drawable was created from R.drawable.svg_wifi. I will add a short comment explaining what 1014 and 1015 mean, because bare numbers give a reader no clue.

Some assertions check details that are incidental. The first test asserts that rubbishList holds exactly 4 entries, but what it really cares about is the size and unit text shown on the card and where the action button leads. The card test also asserts that the icon is VISIBLE at the start and GONE once the animation shows. The drawable check together with the next activity started is enough to show the card moved through the stages. I will drop the list-size check and the two visibility checks, and keep the text checks, the drawable check, the animation-visible check and the next-started checks.

The row helper keeps a ViewHolder in a local variable only to read itemView from it. Reading itemView directly from findViewHolderForAdapterPosition(position + 1) does the same thing without the extra RecyclerView import. The "+ 1" still skips the header card.

The important edge case is the ordering. Posting 1014 has to update the card synchronously on the main looper, or the drawable check runs too early. The existing 1015 check already depends on this, so I expect it to hold for 1014 as well. The tests should pin down that each step's event alone moves the card forward: wifi after junk, CPU after wifi, and so on up to all-is-well.